The join button on a meeting's details screen does nothing today, so users cannot join a scheduled meeting from the app. Tapping it should open a waiting room that shows the meeting's subject and lets the user choose camera and microphone before entering. Joining from there should call the meeting's address using those choices, so that someone who switches the microphone off enters muted.

In MeetingFragment, the edit button is wired to open EditMeetingFragment by replacing the fragment in the parent container. The `R.id.join` button has no listener, so tapping it does nothing. I'll add a join listener that opens a new waiting-room fragment in that same container, with addToBackStack, passing the conference URI the same way edit does. The waiting room looks up the ConferenceInfo by URI and shows its subject, falling back to the raw URI if no info is found. It starts the microphone switch from `core.isMicEnabled()`. On join, it reads both switches and posts a task that builds CallParams on the core thread, sets video and the core's mic state, and invites the address; it then pops itself off the back stack without waiting for that task. I prefer a separate screen over calling directly from the details screen because users need a chance to choose their devices first.

The test in MeetingsTest pins this down. It schedules "Standup" and opens it. It taps join and checks that the waiting room is shown with the title "Standup". It then unchecks the microphone and joins. It asserts that the mic is now disabled on the core and that the newest call log's remote address equals the meeting URI. Because setMicEnabled changes core-wide state, the test turns the mic back on afterwards so later tests are not affected.